The GUI gates each object type's create, edit, view, drop and rename actions with hard-coded numeric node-type ids such as 5, 8 and 62. These magic numbers are hard to read and can silently drift from the tree's real node types. Each check should refer to the node type by name.

In EditTableFrame the Index tab is added only when session.getDbSubData().isNodeCreateEnabled(8) is true. That 8 means "indexes", but the reader has to know the numbering to see it. The same pattern repeats across the create, view, edit and drop dialogs and the alter-table actions: 5 for tables, 62 for views, 9 for triggers, 10 for procedures, 11 for functions, and so on. CheckTreeManager already mixes STreeNode.NODE_TABLES and the literal 5 side by side. The tree node class is the natural home for these ids. So I import STreeNode here and pass STreeNode.NODE_INDEXES. I am not adding a local constant or a new enum, because that would duplicate the mapping yet again.

This only works if NODE_INDEXES really equals 8. I need to verify that value, and the other constants, before swapping them in, since a mismatch would silently hide or show tabs and menu items. A test should pin down that, for each database sub-data type, the Index tab appears exactly as it does today.